Two problems with the command-permission attachments. First, when an allowed command is declared in plugin.yml but has no permission node, the handler still tries to grant its node. Second, on quit the player's attachments are removed but their record is kept, so the next session under the same name tries to remove stale attachments again. Both should be fixed.

Right now, after a command is allowed, the handler returns early only when comm is null. A command declared in plugin.yml without a permission node gets past that check. The handler then calls addAttachment and passes comm.getPermission(), which is null, to setPermission, and still records the attachment under the player's name. What setPermission does with a null node still needs a look, but it is probably an error or, at best, a useless attachment. Adding a null check on getPermission() to the existing early return skips both the attachment and the recording, which is cleaner than checking later inside the method.

In quit, attachments.get leaves the list in the map. Using remove instead returns the same list and clears the record in one step, so the null check and the loop stay the same. A test should confirm two things. A node-less command creates no attachment. After quitting and rejoining, the map holds only the new session's attachments.